The ad container code uses names that do not match what they hold. The `AdLoader` in `AdContainer` is called `manager`. Parameters that carry a `NorriraModels.Adobj` are called `controller`, both in `AdContainer.createAds` and in the constructors of the ad classes. Yet `AdBase` already has a field named `controller` that is an `AdMaterial`. This makes the ad-creation path hard to read and easy to misread. The names should say what each thing is, and nothing the code does should change.

Today `AdContainer` keeps its `AdLoader` in a field called `manager`. `start` calls `setAdCount(1)`, `setPositionId(appKey)` and `setSize` on it, and `requestAds` calls `setSize` and `load`. `createAds` walks a list of `NorriraModels.Adobj` named `controllers`, with a loop variable `controller`. For each one it builds a `TextBannerAd` or a `BannerAd` depending on `AdMaterial.isImageAd`.

The word "controller" is the real trouble. In `AdBase` the constructor parameter `controller` is an `Adobj`, and it shadows the field `controller`, which is an `AdMaterial`. So `this.controller = new AdMaterial(controller, style)` reads as if it wraps a controller in another controller. Someone reading `createAds` would reasonably think an `AdMaterial` is being passed around when it is only the raw model object.

I'll rename the field to `loader` after its type, and every `Adobj` parameter and local to `adobj` (plural `adobjs`). I'll keep the `AdBase` field named `controller`, because it really does hold the `AdMaterial` wrapper, and renaming the private field would gain nothing. The constructor parameters have to change in step: `BannerAd`, `TextBannerAd`, `FocusBaseAd`, `FocusAd`, `FocusImageAd` and `AdBase` itself. In `TextBannerAd` I'll also drop the "Id" suffix from the `applyTextColors` parameters, and in `AdBase` I'll move the stray comment about the static key map so it sits above the field it describes.

Every rename is local to a field, parameter or loop variable, and no public method signature changes. So nothing should change in behaviour, and callers passing arguments by position are unaffected. There is nothing new for a test to pin down. The check is that the project still compiles and that any existing tests covering ad loading and creation still pass. Any other files using these names probably need a quick look for leftover references.